Outlets can't order packaging tape from the merchant app's support section. They should be able to see the tape sizes and packs on offer, set a delivery address and place an order. The app needs calls to the support backend to load that data and submit orders.

SupportAPI is the Retrofit interface for the support backend. It has suspend calls under merchant-app/support, such as location details and options, but nothing for tapes. The new tape screens need three calls. A GET on merchant-app/support/tapes returns a TapesResponse with sizes, units, the address on file and regions. A POST to tapes/address saves a SupportFormData address. A POST to tapes/orders sends a TapeOrderRequest (a tape id plus a map of unit id to count), and both POSTs return a TapeOrderResponse.

I'm following the interface's existing pattern of suspend functions with @Body, and I'm writing the model types with fully qualified names so the import block stays as it is. SupportRepository wraps each call in safeApiCall, so failures reach the view models as results and aren't thrown. A test should check the paths and HTTP methods, and that the request bodies serialize the snake_case fields tape_id and units.